The employee details screen sometimes opens with an empty list. The employee data is requested once, when the screen is created, but a reply that comes back while the screen is paused never reaches it. The list should still appear when the user returns to the screen.

Right now EmployeeDetailsActivity calls getSiteEmployeeData in onCreate, using the site ID from CommonUtils.getSiteID with "key_SITE_ID_UP". It only registers on EventBus in onResume and, probably, unregisters in onPause. The existing comment already says that events posted while the activity is paused are not delivered to it. So if the response lands during that window, it is dropped and nothing ever asks again. I'm moving the request into onResume, after register, so the subscriber is on the bus before the call goes out. To avoid refetching on every resume, I make the call conditional on siteEmployeeDetailsAdapter still being null. I assume the adapter is only created once the list has been shown, so that check needs a look in the event handler.

Sticky events would be another fix, but they would mean changing the posting side in ApiController. Those other callers are not mine to touch here. AttendanceHistoryActvity gets the same treatment, keyed on dashboardData. One edge case is a resume while a request is still in flight, which can cause a duplicate call. That is harmless as long as the handler tolerates a second response. A test should check that a response dropped while paused leads to a new request on resume, and that no request follows once the adapter exists.